When an NPC changes its definition, the open right-click menu should close only if it actually holds an entry for that NPC. Otherwise an entry can be left pointing at a changed NPC, or unrelated menus get closed.

Right now NpcModelHolder decides whether to call ClientHelpers2.clearState by asking TimeSource.isTracked about the NPC's scene id. It does this in the model setter and in setDefinitionE and setDefinitionF, and only when the model really changes and ClientSettingsFlags.enabled is on. That check asks about tracking, not about whether the menu points at this NPC. So the decision is probably wrong in both directions. I want the check to look at the menu's own entries. I'll walk ListHolder.requests and each queue's ScheduledTask nodes and read the type from task.state. If the type is 2000 or more, I take 2000 off, because deprioritised entries are raised that way in GameException.addMenuActions. NPC entries are types 8 to 13 plus 1003. For those, the target is task.delay, which I compare with the index.

Then I'll swap the three call sites in NpcModelHolder to use the new check. Deprioritised entries are the edge case that needs care. I should still check whether 2000 is the only offset used, so an unrelated type doesn't fold into the NPC range. A test should pin down several cases. A menu with an NPC entry at the index, normal or raised by 2000, should close. An entry for a different index, or a non-NPC type such as 7 or 14, should not close it. And nothing should happen when the model is unchanged.